When a user taps "forgot password" on the login screen and sends their login, the request does not go to the school that the login screen is using. It goes to the app's default base URL, so the reply the user sees is not that school's answer. The request should reach the school chosen on the login screen, or the pre-login API when none is chosen, and the server's own message should be shown. The session and account journeys, starting with forgotten password and SMS login, also need end-to-end tests so this stays fixed.

Today `RecoverPasswordActivity` shows a progress dialog and then calls `userProfileService.updateProfileForLogin` with `getDataManager().getDefaultBaseUrl()` and the trimmed login. The login screen, however, talks to whichever school URL the user picked. That choice is stored as the `baseUrl` preference under `br.com.eem.colegiovip`, and when nothing is picked the app falls back to the `base_api_pre_login` string. So the recovery request can go to a different backend than the one the user is actually logging into. The message that comes back is then not the one that school would send, or the account may not exist there at all.

I'll make the activity resolve the school the same way the login flow does. It reads the `baseUrl` preference, and if that is null or empty it uses `getString(R.string.base_api_pre_login)`. The service is then given that value in place of the default base URL. Stored values may carry an `http://` or `https://` prefix, while the default URL this call received probably does not. I'll strip a leading scheme with `replaceFirst("^https?://", "")` so the service builds its address as it did before. I could instead change `getDefaultBaseUrl` itself, but other callers depend on it, and that reaches far beyond this one screen. Keeping the decision local to recovery is the narrower fix. A short comment will say why the URL is chosen this way.

The edge cases are an empty or missing preference, which falls through to the pre-login API, and a preference stored with or without a scheme. Both forms of the scheme should end up at the same host. The way the service assembles the final address still deserves a look, to confirm that a bare host is what it expects.

For tests I'll extend `LoginJobsTest`, which already covers J03–J05 through `AppHost`. J06 opens the login screen via the splash screen and the pre-login sign-in button. It types "maria" into `login_email_edt`, taps `login_recover_password`, and checks that it lands on `RecoverPasswordActivity`. It then taps `recover_password_send_button`. The expected text is not hard-coded. The test posts the same request to `/api/AcessoMovel/SolicitarNovaSenha` and pulls `mensagemRetorno` out of the reply. The assertion is that this text appears somewhere the user can see it: the screen's visible texts, the latest toast, or the latest dialog if one is showing. I don't want to commit to how the activity presents the message, so a small `shown` helper joins all three.

J07 covers SMS login. From the pre-login SMS button it types a phone number into the `IconCompoundEditText` fields, asks for a code, and reads the code the test server recorded for that phone via `host.server.smsCode`. It asserts a code was actually sent, then enters it and logs in. The test expects to end on `MainBaseActivity` with the current session user named "Carlos Lima" for 11988880002. That relies on the server fixtures, which need checking.

The remaining journeys up to J13 will need more plumbing. That means confirming a dialog's positive button across both AlertDialog flavours, clicking a row by its visible text up to its first clickable parent, selecting the last tab of `tab_layout_fragments` for the profile, and checking a token's status against `/api/recurso/recuperar-todos-recursos`. I'll add these helpers now alongside the first two tests.